The model classes, DocumentDetails among them, mark each JSON key with a RemoteModelSource annotation. Across files its attribute is spelled differently: key, name, value, or getCalendarDateSelectedColor. Gson does not recognise this annotation, so the declared keys probably have no effect on mapping. Each field should map to its stated JSON key through Gson's standard field-naming annotation, keeping the same key strings.

In DocumentDetails each public @JvmField property (issueDate, number, name, email, id, type, fullName, address, department) has @field:RemoteModelSource(key = "..."). Other model classes use the same annotation with the attribute called name, value, or getCalendarDateSelectedColor. It is unclear which declaration those usages compile against, and nothing ties it to Gson's naming behaviour. The mapping intent should be stated with com.google.gson.annotations.SerializedName, which Gson reads directly. Keeping a custom annotation would mean settling on one attribute name and writing our own naming strategy to read it, which is more code for what Gson already does.

I'll swap each annotation to @field:SerializedName(value = "...") and keep the @field: target so the annotation lands on the backing field that Gson reflects over. I'll keep every key string unchanged and add the import. The other model files need the same swap. After that, whether RemoteModelSource still has any users needs a look. A test should deserialize a JSON object with all nine keys into DocumentDetails and check each field. It should also serialize an instance and confirm the same key names come out.